Several methods in the Google API wrapper classes carry a stray "2" suffix: onConnected2, removeInviteById2, inviteUserById2, and disconnect2 on the client. BaseApi also still has opaque parameter names such as i, s, b and j. This makes the code harder to read, and the hook that subclasses override no longer matches the listener callback it mirrors. I want these methods to go by their plain names, with descriptive parameter names. Behaviour must stay exactly as it is.

Right now BaseApi's connection callback forwards onConnected to a protected hook called onConnected2. TurnBasedMultiplayerApi, PlusApi, GiftsApi and ConnectionApi all override that hook. Inside TurnBasedMultiplayerApi, the invitation bookkeeping goes through removeInviteById2, which is called from the match-update receiver, from declineInvitation and from InvitationEventListener. The random-opponent flow ends in inviteUserById2. None of these suffixes means anything, and the field comments repeat them.

I'm renaming the hook to onConnected so subclasses override something that reads like the callback. One catch: the anonymous listener inside BaseApi also has a method called onConnected(Bundle). An unqualified call from there would resolve to the listener's own method and loop forever. So the forwarding call has to be written as BaseApi.this.onConnected(bundle) to reach the outer hook. The other option is to keep a distinct name for the hook. That would preserve the very naming I want to get rid of, so qualifying the call is the better choice.

Every override and caller has to move along with the rename. Each subclass's @Override keeps the compiler honest about signatures. PlusApi's override should call super.onConnected. The listener, RandomOpponentThread, declineInvitation and the receiver all need updating, and so do the comments that name the old methods. ConnectionApi.disconnect calls client.disconnect2, so that client method is being renamed as well. The other call sites for it still need a look. A test should check that connecting still reaches each subclass's hook exactly once, with no recursion. It should also check that removing an unknown invitation id leaves the set unchanged.